The filter panel in the video editor announces when it is shown or hidden through a `PanelVisibilityEvent`, but it calls an unclear method `d` on `EventBus.getDefault()` rather than the standard posting call. Listeners should reliably get both the show and the hide event through the normal event bus API.

Right now `showPanel()` sends `new PanelVisibilityEvent(true)` through `EventBus.getDefault().d(...)`. The hide path does the same with `false`, and only when `filterAdapter` is non-null and `adjustPanel` is `VISIBLE`. It is unclear what `d` does, and other places in the code already use `post` for other events. I plan to switch both calls to `post` and leave the rest as it is. The order around `panelVisible` and the animators stays the same: on show the event goes out before the animator starts, and on hide it goes out after.

This isn't only a one-file fix. The seek bar listener's `onStopTrackingTouch`, and several other views that call `d`, `q`, or separate helper classes, need the same change to `post`. That way every caller uses one API. A test should check that a subscriber gets exactly one `PanelVisibilityEvent` with the right flag on show, and one on hide. It should also check that nothing is posted when the hide guard fails.